The message dispatcher does more than it should. Besides routing each incoming message to the handler registered for its opcode and recording the connected, failed and disconnected flags, it writes a global network status, forwards every connect, failure and disconnect to a screen that has registered with it, and keeps counts of received and unhandled messages plus the last opcode seen. This ties a low-level networking class to the UI and to global state. It should only dispatch messages and keep its own three connection flags.

Today `dispatch` counts every non-null message in `received`, stores its opcode in `lastOpcode`, looks up the handler through `handlerOf`, and bumps `unhandled` and returns when there is none. The three `PacketHandler` callbacks the connect runner, watchdog and reader call do two jobs. `setEnabled` is the connect callback, `setVisible` the failure callback and `setLocked` the disconnect callback. Each first sets `connected` and its own flag, and `setEnabled` also clears the other two. For the main session it then also writes `NetStatus.state`, 1 on connect and 0 on failure or loss. Last, it passes the same call on to whatever screen was registered through `setListener`. So a transport-level singleton knows about a screen and a global status field, and it carries counters that look like debugging aids.

I want the dispatcher reduced to its core. `dispatch` keeps the null guard and simply calls the handler when one exists. An unknown opcode becomes a silent no-op with no bookkeeping. The callbacks set only the flags, exactly as they do now. I am removing the `listener` field and `setListener`, `received`, `unhandled` and `lastOpcode`, and the `NetStatus.state` writes. The class comment should no longer promise to pass state on to a screen. I could keep the forwarding and only drop the counters, but the listener is the coupling I am trying to get rid of. A screen that needs connection state can read the public volatile flags instead.

The risk is in callers. Anything that called `setListener`, or read `received`, `unhandled` or `lastOpcode`, will stop compiling. Nothing else is being edited alongside this, so I need to confirm that no such use exists. A harder question is `NetStatus.state`. After this it is no longer set on connect or cleared on failure or disconnect. Whatever reads it would then see a stale value, unless something else maintains it or nothing relies on it anymore. That needs a careful look before I go ahead. The `mainSession` argument is now unused in all three callbacks. That is fine, because the `PacketHandler` signatures stay as they are.

Tests should check that a registered handler receives its message and that a null message is ignored. They should also check that a message with no handler is dropped without error. For the flags: after `setEnabled`, `connected` is true and the other two are false. After `setVisible`, `failed` is true and `connected` is false. After `setLocked`, `disconnected` is true and `connected` is false. This should hold whatever `mainSession` value is passed.